The toggle trolls, NoBucket among them, call message and flag helpers through receiver-style extension syntax on strings and players. We want these call sites moved to a plain-argument calling style, consistent across the trolls, with unchanged behaviour and unchanged message text.

Today NoBucket's init returns the bothFalse error via `Main.language.bothFalse.errPlaceholders(target = target)` when neither empty nor fill is chosen. Otherwise it adds the "empty" and/or "fill" flags with `target.addFlag`. Its messages are built with `"init".placeholdersOr(...)` and `"deinit".placeholdersOr(...)`. Those extension-style calls are the thing to replace. The sibling trolls (NoChanges, Pumpkinhead, Quake, NoHeal, NoElytra, NoPickup, NoFirework) move together to `placeholdersOr(key, default, target)`, `errPlaceholders(msg, target)`, `addFlag(target, name)`, `hasFlag(player, name)` and `hasPlayer(entity)`. So I switch NoBucket to the same argument-first calls rather than leaving it as a lone holdout.

The flag names must still be exactly "empty" and "fill", since the bucket handlers check those strings. Deinit still only builds the message and removes no flag; I leave that as it is. The fallback texts stay word-for-word. The helper definitions probably live on the base troll class and still need a look to confirm the signatures. A test should pin that each option sets only its own flag, that the bothFalse error appears when both are false, and that the init and deinit messages are unchanged.